In the Huffman decoder and encoder, the fields for the marker symbol and its code are named as if they ended the stream ("end", "eos"). In fact they announce a 16-bit literal character. The decoder's output counter is also named for bytes, though it counts characters. These misleading names make the code hard to follow and easy to misuse. They should say what the fields actually hold.

In HuffmanDecoder, the field endMarker holds the special three-character symbol matched against Strings.get(20845). When decoding reaches a leaf holding that symbol, the code reads a 16-bit literal character. It does not stop. The end of decoding is governed separately by the eof flag. The matching encoder field eosCode is written just before the literal char plus 0x10000000. So both names describe the wrong role. In the decoder, bytesOut is incremented by retval.length(), a String length, so it counts characters even though the field is named for bytes. Its doc comment already says "decoded characters".

I'll rename these to literalMarker, literalCode and charsOut. This is a pure rename, and no behaviour changes. The decoder still compares node[1] against the marker by reference, which works because the same String instance is stored in the tree. Since the fields are private, the only work is to update every use inside each class. Any getter that exposes the stats probably needs a look so its name matches. There is no new behaviour to test. Existing encode/decode round-trip tests that include characters outside the code table should keep passing unchanged.